ExtractorFactory still answers purchase updates through the billing library's own listener interface and result type. The other purchase callbacks in the app are moving to a shared project-level listener with a different result type. ExtractorFactory needs to follow, so that it can be registered wherever those callbacks are accepted. Its logging behaviour for purchase updates should stay as it is.

Today ExtractorFactory implements Bundleable.Creator, ExtractorsFactory, MediaCodecUtil.ScoreProvider and the library's PurchasesUpdatedListener. Its onPurchasesUpdated takes a BillingResult and a raw List. It checks that the result is not null, and per its comment it logs a line only when the response code is 0 and a purchase list came in. MultiCallbackHandler2 and EventDispatcher are being moved onto billing.PurchaseUpdateListener, and they, PurchasesCallback and BillingSetupListener are all being moved onto com.android.billingclient.api.c_2. If this class keeps the old interface, it is the one callback of its kind that no longer fits whatever now takes the project listener.

I'll swap the implemented interface for billing.PurchaseUpdateListener and change the parameter type of onPurchasesUpdated to c_2. I'll also drop the BillingResult and PurchasesUpdatedListener imports. I'm keeping the override's name and arity, and I'm not adding an adapter that wraps the old listener, because the sibling classes implement the new interface directly. The body should not need edits, provided c_2 exposes the response code the same way. The other handlers read billingResult.a, so probably it does, but I still need to check this method. Elsewhere, every call site that passes an ExtractorFactory as a purchase listener needs a look. A test should feed a c_2 with code 0 plus a list, a non-zero code, and a null list, and check that only the first case logs.